When the phone rotates while the search screen is in the back stack, the recreated search screen has lost its listener. It stays open but is dead: tapping a result does nothing. It should close itself and drop the user back to the surah list, as the ayah screen already does, so the user can simply search again. The edition-picker test should cover this too.

SearchSurahFragment gets its OnSurahReadListener from getInstance and stores it only in a field. A fragment the system recreates after rotation has no listener, and the existing doc comment says both item handlers just skip the call in that case. The user is left on a search screen whose results silently do nothing. The ayah screen already closes back to the list when it loses its surah. I'm matching that by having the search fragment pop itself from the back stack in onCreate whenever onSurahReadListener is null. I'm not rebuilding the listener after recreation because that would need more wiring than this warrants, and re-opening the search is cheap. The item-handler null checks can probably stay as a guard, and the doc comment needs updating to describe the new behaviour.

The test should reproduce the deepest stack: list, then search for "refuge", then open a result, then the edition picker, then rotate. After recreate and settle, there should be no dialog and neither the ayah nor the search fragment on top. A surah should still open from the list and the edition change should still save. That checks that two pops in a row land cleanly on the list.